In saveGameStates, the boolean parameter saveOnlyStates has a misleading name. It does not limit the method to saving only states. It switches both the games directory and the game-states directory to their Archive subfolders. Callers and readers misread what the flag does, so it needs a name that matches its real effect.

At present, saveGameStates resolves a directory under gamesRoot for the flavor and appCode, and when saveOnlyStates is true it appends "/Archive". It then does the same for gameStatesRoot. The flag therefore picks where both operations happen. It does not pick which data gets saved, and the comment next to it already says that both deletions work inside the Archive folders. A name like saveOnlyStates suggests the games part is skipped, and that misleads anyone calling the method. I'll rename the parameter to inArchive and update the comment and both conditionals so they refer to the new name.

This is a pure rename with no change in behaviour. The parameter is positional and Java callers don't name it, so no call sites need edits. It is still worth looking at the callers to see whether their own local variables or comments repeat the old wording. Existing tests should pass unchanged. A useful check is that passing true still targets the Archive subfolders under both roots.